The chat request helpers take the map returned by CryptoOffsiteUtils' encryptMap and copy it into a fresh HashMap before handing it to the ChatService calls. The same redundant copy appears in the violation report, return-violation, sensitive-word check and message-collection requests. The call sites should pass the encrypted parameters straight through, so they read simply and stay consistent.

Each helper builds a paramsMap, serialises it with Gson, encrypts it through CryptoOffsiteUtils.getInstance().encryptMap, and then wraps the result in HashMap(...) before passing it with SpUser.getToken() to sendViolationInfo, sendReturnViolationInfo, verifyWord or addMsgCollection. The wrapping probably exists because encryptMap's return type and the parameter type on the ChatService methods did not line up at some point. Rather than keep copying at every call site, I want the encrypted map to go through directly. That only compiles if encryptMap's declared return type is assignable to what these ChatService methods take, so I need to check both signatures and change one of them if they differ. Other callers of encryptMap and the other ChatService methods need a look too.

One edge case matters. The HashMap copy protects against the service or Retrofit mutating a map that encryptMap might reuse, and against encryptMap returning an immutable map. I should confirm encryptMap builds a fresh map each call. A test should assert that the request body fields sent for each endpoint match what they were with the copy.